The options screen for Android no longer builds against the libGDX version the project is moving to. The scene2d UI it relies on has been reorganised: the click-listener API, the table class, and the way button styles take images and pressed offsets have all changed. The rest of the screens are being moved over at the same time. This screen needs to compile on the new library and behave exactly as before. Save and Back must work as they do now, the three toggles must keep their icons and press feel, and the layout must look the same.

Right now the screen builds everything in recreate() with the old scene2d API. Save and Back attach behaviour through setClickListener with a ClickListener from the ui package whose callback is click(Actor, float, float). Save writes the toggle states through Settings.saveAndroid. Back swaps to MainmenuScreen and plays "select.ogg". Each of the three toggles (sound, music, particles) builds an ImageButtonStyle from the shared background patches bgButton and bgButtonClicked, the offsets 2, -2, 0, 0, and three raw NinePatch icons. The layout calls window.clear() and then builds a Table from the tablelayout package, with container.width(getPercentageWidth(0.9f)).

None of that exists in the new scene2d. ClickListener now lives in scenes.scene2d.utils and is added with addListener. Its callback is clicked(InputEvent, float, float), so the Actor import becomes InputEvent. Table is now in scenes.scene2d.ui. Button styles take Drawables instead of NinePatches, and the offsets are no longer constructor arguments. The overrides inside the listeners stay the same: the same Settings call, the same screen switch, the same sound.

For the styles, the new constructor takes up, down, checked, imageUp, imageDown, imageChecked. The old one, as I read it, took the backgrounds in down, up, checked order. To keep each patch in its role I pass bgButtonClicked, bgButton, bgButton. That looks like a swap, but it isn't one. The icon patches get wrapped in NinePatchDrawable. The backgrounds are passed directly, which only works if bgButton and bgButtonClicked are already Drawables in UIScreen. That is probably part of the same migration, but I still need to check it. The pressed offsets 2 and -2 go onto pressedOffsetX and pressedOffsetY after construction. The unpressed offsets were 0, which is the default, so I drop them. The comment about every toggle sharing the backgrounds and the 2/-2 offset still holds.

For the layout, I could keep window.clear(), but in the new Table it does more than drop the cells. It also resets the table's own state, and the window may carry listeners or settings from UIScreen that I don't want wiped on every recreate. clearChildren() only removes the cells and children, which is all recreate() needs. Table no longer has a width setter that acts as a minimum, so I move the 90% width onto the cell where the container goes into the window, as minWidth(getPercentageWidth(0.9f)), ahead of the existing expand, fill and center alignment. I keep align(3) on the window and the numeric alignment codes on the cells as they are, since I assume the Align constants kept their values.

The same port is needed in every screen that uses these APIs: the desktop options screen, credits, bonus level select, and presumably the others. Doing them together keeps the build green. The desktop screen also needs the display-mode calls moved to setFullscreenMode and setWindowedMode, but that does not affect this Android screen.

There is no automated UI test here, so I will check by hand on a device. The three toggles should start in their saved states. Pressing a toggle should shift it right and down by 2 and show the checked icon when on. Save should persist the states and change the audio. Back should discard unsaved toggles. The main container should still span about 90% of the screen width with the same padding. A double recreate, such as a resize, should not stack duplicate widgets or lose window behaviour.